The explore page's section lists are built with no config provider: their factory gets an unbound placeholder for it. Each tab's list should receive the app's config so that a loaded browse response renders properly on the explore page instead of lacking configuration.

In case 760, the provider for SectionListControllerFactoryImpl passes AppComponent3.unbound("SectionListControllerFactoryImpl.configProvider") as its config provider. The comment explains this by saying no case builds a ConfigProvider. The factory keeps its providers and asks them on each holder it makes, so every section-list holder gets a dead config dependency. While the explore page only loaded a continuation, that probably never mattered. Now ExploreBrowseFragment is moving to bind each tab's content directly through listHolder.bind, and a holder that reads its config during binding would hit the placeholder.

The app component already exposes configProviderProvider, so I pass app.configProviderProvider rather than adding a new provider case or a stub. I'll update the comment to say the holder's ConfigProvider is the app's. The other unbound or empty choices stay as they are: the never-emitting change streams and the absent LoggerFactory. The new test, aLoadedResponseIsRendered, should pin this down: after Retry with a stubbed fetcher, the page loads, the content shows, and the tab's section list holds the response's section.